Video upload preparation fails badly when something goes wrong. If the external files directory or a content stream is unavailable while the selected video is copied, or reading or writing fails while it is split into chunks, the failure does not reliably reach the upload error path as a normal failure. The error handler can then crash on an exception with no message. Large uploads can also report a wrong resume offset for later chunks. Failures should mark the content as failed and report the error, and resume offsets should stay correct for big files.

Right now `copyFile` and `splitFile` do their work as soon as they are called, not when someone subscribes. On every failure they return `Observable.just(null)`. That happens when `getExternalFilesDir` gives null, when either `openInputStream` or `openOutputStream` gives null, and when an `IOException` is caught in `splitFile`. In the RxJava version this project probably uses, `just` does not accept null and throws a NullPointerException at once. So the caller gets a synchronous throw outside the chain, not an emission its subscriber can handle. Even if null got through, downstream code would have to check for it, and the documented "emits null" contract is not what really happens.

My fix is to wrap both bodies in `Observable.defer`. The file work then runs at subscription time, and anything it throws is turned into an `onError`. I'll replace each null emission with `Observable.error` carrying an `IOException`: one for a missing external directory, one for a missing input stream, one for a missing output stream. In `splitFile` I just pass the caught exception on. The early returns inside the `use` blocks have to become `return@defer`, so they leave the lambda and not `copyFile`. The `use` blocks still close the streams on that path. I thought about keeping null emissions and checking for them downstream. But the types are already nullable and that check is easy to forget. An error signal goes straight to the existing error consumer, which calls `addContentFailed` and `sendMixPanelEventError`. That is the preprocessing-failure behaviour the doc comment describes. The KDoc for both functions needs updating so it says an error is signalled, not null emitted.

Because failures now reach that consumer, `exception.message!!` becomes a real risk. Plenty of exceptions carry no message, and the error handler would crash while handling an error. I'll fall back to an empty string. The return types stay `Observable<File?>` and `Observable<List<File>?>`, so callers compile unchanged. I should still check whether anything downstream tests for null and can now be simplified, but I won't change that here.

Separately, `resumeAt` is worked out as `(index * CHUNK_SIZE).toLong()`. The multiplication is done in Int and only then widened. For a large enough chunk index the product overflows, and the server gets a negative or wrapped offset. Converting `index` to Long before multiplying keeps the arithmetic in Long. The values are the same for small indexes and correct for large ones.

Tests should cover these cases. Calling `copyFile` with no external files dir must not throw, and subscribing must give `onError` with an `IOException`. A null input or output stream must give an error, not a crash. A failing read in `splitFile` must surface the original `IOException`, and an empty source must still emit an empty list. The upload error handler must accept an exception whose message is null. And `resumeAt` for an index where `index * CHUNK_SIZE` is above `Int.MAX_VALUE` must equal the exact Long product.